The activities still cast every findViewById result to its view type, for example casting to ImageButton, ViewPager and AdView in the image display screen, and the same pattern runs through the background, animal, GIF, edit, save and "my work" screens. These casts are redundant noise that lint flags and that clutters the view lookups. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

In the display-image activity, onCreate looks up btnback1, pager, share and delete by casting each findViewById result. The delete dialog casts dialogexit.findViewById for yesbtn and nobtn, and loadBanner casts to AdView. Probably because the project compiles against an SDK where findViewById is generic and returns a T extending View, the target type is inferred from the assignment, so each cast is redundant. Dropping the casts leaves the inferred type as the field or local type. The runtime check stays the same, because the implicit cast the compiler inserts still fails if the layout holds the wrong view type. A find-and-remove of casts on assignments only works where the declared type already matches. That holds here, since every target is a typed field or local such as ImageButton yesbtn. A cast used inline as an argument or in a call chain would need inference the compiler can't do, so I'll look out for those. For dialogexit I'll confirm that Dialog's findViewById is also generic in our SDK level.

The same cleanup applies to the sibling activities, including the custom KBINSTFH_DrawerView lookup in the GIF screen. There is no behaviour to test beyond a clean build and the screens inflating and wiring listeners as before, including the ad banner loading after setContentView.